The view binding classes, such as CardPairBinding, take their layout and view IDs from the res.Layout and res.ViewIds holders rather than from the app's generated R class, so they are not tied to the real resources. They should inflate and look up views through the com.jalsavan.voicenotes resources so bindings match the actual layouts.

Right now CardPairBinding inflates Layout.cardPair and, in bind, looks up ViewIds.pairFirstCard, ViewIds.pairSecondCard and ViewIds.pairIcon. Those constants come from the res.Layout and res.ViewIds holders rather than from the app's own R class, which Android generates from the actual resource files. Whether those holders' values match the generated IDs is unclear and still needs a look. The fix is to import com.jalsavan.voicenotes.R and use R.layout.card_pair along with R.id.pairFirstCard, R.id.pairSecondCard and R.id.pairIcon. I'll leave the labeled missingId block, the null checks, and the detached inflate followed by addView exactly as they are.

The same swap has to happen in the sibling bindings: PlainText, SingleText, TitleOnly, ImageTitle, RecyclerPage and RecyclerPanel, plus probably others. Layout names change from camelCase to snake_case, for example plain_text and recycler_panel. The IDs keep their names, so the shared iconImage, sideLayout and pageRecyclerView IDs carry over unchanged. Each layout file needs its ids declared under those names. After that, res.Layout and res.ViewIds may have no users left and should be checked. A test should inflate each binding and confirm bind finds every child without throwing.